In the text time-series reader, the local flag that marks whether the fixed timestamp layout is in use (the case where no date format string is passed) has an unclear name. `finalmanDate` does not say what it means, and readers of `getColumnCount` and the loading routine have to trace its assignment to understand it. The variable should get a name that plainly says "the fixed default format is in use." Behavior must stay exactly the same.

In both `getColumnCount` and the loading method, a boolean `finalmanDate` is set to true when `dtFormat` is null. That flag then chooses several things. It sets the needed column count to 6, or 6+valCol in the loader; otherwise the count is derived from splitting `dtFormat` by `sep`. It picks `parseFinalTimeStamp(words)` over `parseTimeStamp(dtFormat, line)`. In the loader it also triggers the regex that inserts a space before a minus sign between digits. The name is unclear and does not describe its role, which is simply "the fixed default timestamp layout applies." I'll rename it `finalFormat`, since it pairs naturally with `parseFinalTimeStamp`.

I considered replacing the flag with direct `dtFormat == null` checks. That scatters the null test across several branches and is harder to read, so a plain rename keeps the structure intact. The flag is local to each method, so every use sits inside those two methods and nothing elsewhere needs to change. Because this is purely a rename, no logic shifts. An existing or new test should still confirm that a null `dtFormat` yields the fixed column counts and final-style timestamp parsing, and that a non-null format still goes through `parseTimeStamp`.